In GameScreen's key-to-action mapping, the numeric keypad, star and pound keys are matched against bare integers like 48 and 35. A reader has to know the ASCII values to see which phone key is meant. The mapping should name these keys with the standard Canvas key constants so its intent is obvious. The behaviour must not change.

The switch on keyCode in GameScreen turns each pressed key into an action bitmask. Every case pairs a keypad code with a second letter code. For example, 48 and 109 both return 1, and 35 and 106 both return 2048. The keypad codes 48 through 57, 42 and 35 are the values the MIDP Canvas class defines as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Writing them as raw numbers hides that, so I'll use the Canvas constants. They are compile-time constants, so they still work as case labels, and every key keeps exactly the same return value.

I'm leaving the letter codes (109, 114, 116 and so on) as literals. Canvas has no named constants for them, and renaming them belongs to a separate change. No other code needs to change. A test should check that each keypad, star and pound code still returns the same bitmask as before, for example KEY_NUM5 returning 262176 and KEY_POUND returning 2048.